The per-language label store is reached by building the preferences name "tr_" plus the language code separately in translate and ensureTranslations. The two copies could drift apart, so labels get saved under one name and read from another. Both should always use the same store, with behaviour unchanged.

Right now translate returns the label unchanged for "en" and otherwise reads getSharedPreferences("tr_" + lang, 0), falling back to the English label. ensureTranslations builds the same name on its own, returns early for "en" or when the store already holds entries, and otherwise hands that store to a TranslateTask on a background thread. The only link between writer and reader is a repeated string. If someone edits the prefix or the mode in one place and not the other, translations are fetched into one file and looked up in another. Nothing fails; the UI just stays in English.

I'll put the lookup in a single small package-private method keyed by language code, with a comment saying the store maps English labels to translated ones, and have both callers use it. A shared constant for the prefix would still leave the mode and the call duplicated. The method keeps behaviour identical: the same name, mode 0, the "en" short-circuit and the fallback to the label. Other code that builds "tr_" names directly, if any, probably needs a look so it can use the method too. A test should show that translate reads back a value written through the store ensureTranslations checks for a non-English language, and that "en" still returns the label untouched.